Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant now that lookups return the declared type. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In getPopuwindowphone, the popup layout is inflated with View.inflate, and three views are fetched from it through v.findViewById. Each result is cast by hand: two to RelativeLayout (rel_phone and rel_phone_cancle) and one to TextView (tv_popw_phone). findViewById is generic over the target type, so the variable declaration already fixes the type and the cast adds nothing. I drop the casts and keep the declared local types. That way the compiler infers the right type and the code behaves the same. If an id were bound to a different view class, the failure would still be a ClassCastException at assignment, as it is today.

The same cleanup goes across the other activities: MapActivity, PicInfoActivity, ResultRepairActivity, OrderInActivity and probably more. In MapActivity I also shorten the fully qualified AMapException catch to the simple name. That needs an import that still wants checking. No new test is needed. A build plus opening the phone popup, checking that the "呼叫：" label shows the number, is enough.